The console selection screen does not present consoles the way it should. The list reaches the screen as raw console records, in whatever order the repository returns them, and the space names it loads are thrown away. Each console should appear as a display-ready item showing its model, whether it is online, its name, its coordinates when online, when it was last seen when offline, and its space name. Consoles with direct access should be listed first, then the rest alphabetically, so the list is predictable and easy to scan.

Today `consolesState` asks `consoleRepository.getConsolesFlow(fetchCloud = true)`, drops nulls, and combines with `allSpaceNameFlow`. The combine lambda ignores the space list and returns the consoles unchanged. So nothing gets sorted or formatted, no space name reaches the UI, and the flow emits entities while the screen state holds a list of `ConsoleUiState`. I also need to align the call with the repository's current API: a `refresh` parameter and `getAllSpaceNameFlow()`, which I should check against `ConsoleRepository` before relying on them.

I'll do the mapping inside the combine, in the view model, so `distinctUntilChanged` compares finished UI items and the composable doesn't reformat on every recomposition. I sort the entities before mapping because `accessType` and the raw name are right there. Direct-access consoles go first, then the rest by lowercased name. A null name sorts ahead of real names within its group, and its display name becomes an empty string. The space name is the `spaceName` of the first entry whose `id` equals the console's `id`, and it stays null if the space list is null or has no match. State is online or offline from `isConnected`. Connected consoles get a location string only when both latitude and longitude are present, formatted with `Locale.US` to four decimals. Disconnected consoles get `lastConnectionStateChange` formatted with a medium date and short time in the default locale. A missing hardware short name is looked up as an empty code, and a null `isSelected` becomes false.

Elsewhere, `ConsoleSelectionUiState` probably needs defaults, and the view model's provider wiring needs a look. Tests should pin down the sort order, including mixed-case names and null names. They should cover space matching by id and a null space list, and check that online items carry a location but no time while offline items carry a time but no location. One more case: a connected console with a missing coordinate should have no location.